When two API requests overlap, a reply can be delivered to the wrong caller. The callback for whichever request started last receives every reply, including replies meant for earlier requests. Each request's success or failure should reach the callback passed with that same request. Otherwise screens receive data that belongs to other screens.

Right now `ApiClient.sendRequest` stores the caller's `ApiCallback` in a static field, and a single static `ResultHandler` answers every request. The OkHttp callback posts its message to `ApiClient.handler`, and `ResultHandler` then calls `ApiClient.callback`. Any later `sendRequest` replaces that field, so an earlier reply goes to the later caller. The comment in the code already admits this. I could have tried a map of pending requests keyed by id. The simpler fix is to make the callback part of each request's state: `JddResponseCallback` builds its own `ResultHandler` holding the `ApiCallback`, and then the static field and static handler can go.

A `Handler` binds to the looper of the thread that creates it. I need to check that `JddResponseCallback` is still constructed on the caller's thread inside `sendRequest`, not on the OkHttp thread. While I'm in there I also close the response on the non-success path. A test should start two overlapping requests and check that each reply reaches its own callback.